The self-install module resolves its dependencies through Koin's global context. That ties it to whatever Koin the host app runs, and it cannot be restarted cleanly when an installer logs in with an access code. The module should resolve everything from its own isolated container, so temporary-token services take effect without interfering with the host.

Today TemporaryAccessHelper implements org.koin.core.KoinComponent. Its sharedPreferencesUtil is injected lazily, so it resolves through the global Koin context. The module is moving to its own Koin application held by VsiContext, and the coordinator restarts that application with a temporary authorization provider after an access-code log-in. Any class still on KoinComponent would look in the host's global context and either fail or pick up the wrong definitions. The fix is to make the helper implement VsiComponent, which probably routes getKoin to the module's own instance, while keeping the inject() call as it is.

I could instead pass SharedPreferencesUtil in through the constructor. However, the coordinator builds the helper directly, and the same interface swap is being applied across the view models, network checks and activities, so a consistent base is simpler. Whether the inject import still binds to VsiComponent's scope needs a look. A test should confirm the helper resolves from VsiContext after the coordinator restarts.